In the Downloaded assignments tab, tapping a saved file does nothing. A tapped PDF should open in the offline PDF viewer, and any other file should open as a picture, the same way downloaded assets already behave. Users can then read what they downloaded.

DownloadedAssignmentFragment already implements OnCustomClickListener, but its OnCustomClick body is empty. So the adapter's taps reach the fragment and are dropped. I plan to get the tapped file from the adapter with getFile(index) and branch on its name. If it ends with ".pdf", I start ViewPdf_Offline with the extras pdfPath and pdfName. Anything else goes to FullImage_Single with imageURL, imageCaption and isDownload set to false. Those extras probably match what DownloadedAssets passes, so the two screens open files alike. The suffix check is case-sensitive, so a file named ".PDF" would go to the image viewer. That needs a look before I rely on it.

In DownloadsTest, after the third tab shows one item, I measure and lay out the list so it has a child view. Then I click that child and check that the next started activity is ViewPdf_Offline with pdfName "essay.pdf".